The info-dialog callback that shows a name/value pair, along with its sibling lambda classes, still imports Kotlin runtime types through unclear short package names like z.Unit and z.g.b.Intrinsics, and calls helpers such as Intrinsics.f. Its invoke signature is also untyped. The goal is for these classes to build against the standard Kotlin runtime and read clearly, with no change in behaviour.

Today the class extends Lambda and implements Function2, but both come from z.g.* packages. Null checks go through Intrinsics.f("name") and Intrinsics.f("value"), each followed by throw null, and invoke is declared as taking and returning Object. The behaviour stays as it is: the kind field selects how the pair is labelled, and a null name or value still ends the call with an exception before the dialog is touched. I am switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. Each null check becomes checkNotNullParameter, which takes the variable being checked and its parameter name. I am also narrowing invoke to take two Strings and return Unit, to match the generic Function2 declaration. Separate wrapper helpers would be an alternative, but they would keep the unclear names alive.

The existing (String)p2 casts become redundant but harmless, so I leave them. Every return must now yield Unit, so I need to check each return path. The same renaming runs through the other lambda classes: TraderAreaSelectHandler, and the FileInfo getters for comments, VIP messages and demand notifications. In TraderAreaSelectHandler, Intrinsics.g becomes throwUninitializedPropertyAccessException and the blank check becomes StringsKt.isBlank. A test should confirm that a null name or value throws and that valid pairs populate the InfoDialog for both kinds.